The power-up state in GameCanvas uses names like timerA/flagTimerA, flagB/timerB, flagC/timerC and flashTimerA/B/C. These say nothing about which item each one belongs to, which makes the HUD blink logic and the item tests hard to follow. Give them names that say what they track.

Hud.update resets the three blink counters to 0 whenever the matching power-up timer is at or above 50. That is how each icon stays steady until its item is close to running out. The game loop decrements each timer while its flag is set, and on expiry it drops the flag and reloads the timer to 300. Timer C's expiry also puts base.speed back to 4. The tests show what each slot is: flagB makes base.hurt ignore damage, so it is the shield. Item 7 raises base.speed to 6, so C is the speed-up. A is held on in setups for what the EMP test suggests is a freeze, so I'll call it freeze. I'll rename to freezeActive/freezeTimer, shieldActive/shieldTimer, speedActive/speedTimer, and freezeBlink/shieldBlink/speedBlink. I'll keep the current static-versus-instance split, since shieldBlink is static and the others are not, so the rename doesn't turn into a behaviour change.

Every reference has to move together. That means Hud, the GameCanvas loop and its comment (which should now talk about the speed-up instead of "Timer C"), probably the item pickup and hurt code, and RulesTest and SpecialTest. RulesTest reads the blink field by its string name through get("speedBlink"), so a missed rename there would fail at runtime, not at compile time. The existing tests should still pass unchanged in meaning. A timer at 40 blinks, a timer at 1 expires on the next step, and the shield blink starts at 0 and reaches 2 near the end.